The capital-flow page lists its sections with the 沪深-style row adapter, which always shows the latest price and the change percent. Those rows should show something else. A capital-flow row should show the change and the day's net inflow. A DDX row should show the change and the DDX value. Each value should carry its own colour. Without this the page repeats the ordinary quote list and hides the figures it exists to show.

Today the adapter fills each row the same way for every column set except the forex icon case. It puts the name and display code in, then sets the price view to vo.getZx() and the change view to vo.getZf(), both in the single change colour. The column set is already passed in and stored. The natural move is to give the flow page its own sets, 2 for net inflow and 4 for DDX, and branch on them. A separate adapter would duplicate the name, code and icon handling.

For those two sets I want the price slot to hold the capital-flow change text (getFiveZf, coloured by getFiveColor). The second slot takes getJe with getJeColor for set 2, or getDDX for set 4. The stock value object needs those fields added. DDX has no colour of its own, so it reuses the change colour. The change view has to be looked up before the branch, and the branch returns early so the ordinary price and change never overwrite it. Other sets, including forex, keep their current path. Whoever fills the value objects must set these fields, and that code still needs a look. A null text would simply show blank. A test should build rows for set 2 and set 4 and check the texts and colours in both columns, and check that a plain set still shows price and change.